When contacts are confirmed beyond the free VIP allowance, whether points are charged depends on a separate on/off setting rather than on whether the screen is in VIP mode. Charging should follow VIP mode, so users are charged once and consistently, not twice or never.

Today the confirm handler in ContactsClickListener, on btn_sure, lets the selection through when selectedSize plus currentVipCount stays within freeVipCount. Beyond that, it asks PointsManager to spend 10 points only when the limit is not yet unlocked and MyApplication's pointsRequired is true. That field is a second switch that has to be kept in step with vipMode by hand. Outside VIP mode, applySelection already asks for the points itself. So if pointsRequired were true there, the user could be charged twice. In VIP mode with the flag left false, the charge would be skipped. I am keying the check on vipMode directly. I prefer that to adding more code that keeps pointsRequired in sync, because one source of truth removes the mismatch.

With the check moved, pointsRequired has no purpose, so I am deleting it from MyApplication. Any remaining references to it elsewhere still need a look and must go. The free path within freeVipCount and the unlocked short-circuit stay as they are. A test should pin down three cases. In VIP mode, going over the limit while locked spends 10 points once. Outside VIP mode, this branch spends nothing. Once unlocked, no points are spent in either mode.